Every activity that reads intent extras passes a second magic number to the IntentExtra delegate, either 2 or 3 next to a null default. It is noisy and unclear. Callers should pass only a default value, or nothing at all when the extra is required. The helpers should also be imported from their current packages.

Today FavorActivity declares its tab property as a String delegated to IntentExtra("", 2), with IntentExtra imported from com.extras and ClickUtils from com.dalrolor. The same pattern runs across the other activities. Where a default exists it is paired with 2. Required extras such as articleId, videoId and threadId use (null, 3). The second argument seems to encode only whether a default was supplied, so it repeats information the first argument already carries. It is probably a leftover from a Kotlin default-parameter bitmask. Once IntentExtra is a real Kotlin class with an optional default, callers write just the default, or nothing at all when the extra is required.

In this file the change means switching the imports to com.bellavo.ClickUtils and com.extra.IntentExtra, and dropping the 2. Other files use different local names for these helpers. Some use the name ViewClicks where others use ClickUtils, and some use ExtraDelegate where others use IntentExtra. I keep those names through import aliases so the rest of each file doesn't need touching. Any activity I haven't updated yet still needs a look.

A test should pin down two things. A missing tab extra should yield an empty string. An argument-less IntentExtra should still fail when the required extra is absent.